The startup flow on the launch screen is hard to follow because the callbacks between the launch activity, its view interface and the startup presenter have names that don't match their behaviour. The method that shows the upgrade page is called requestStartupPermissions. The one that opens the permissions screen is runStartupTask. Opening the introduction is isStartAllowed, and loading venues is onRefresh. The presenter's checkSession, initialise, onUpdateRequired and handleNotification are just as misleading. Please rename these so each name says what it does. Behaviour must stay exactly the same, so the next person can read the flow without tracing every call.

Today the launch activity calls presenter.checkSession when the network is up. That call really asks the status service whether this app version is still served. On the success path the presenter calls view.registerLocationReceiver, which never registers any receiver. It checks isOnline(), which appears to mean "logged in", and then calls presenter.initialise or presenter.onUpdateRequired. initialise clears the stored token and either calls onRefresh, which writes preferences and leaves for the venue list, or runStartupTask, which opens RequestPermissions. onUpdateRequired calls isStartAllowed, which opens Introduction. The not-active path calls requestStartupPermissions, which actually opens web view 12, the upgrade page. The Branch callback goes to handleNotification, which handles deep link params.

The problem is purely naming. The interface Javadoc already states the intent for each method: session check passed, logged in with location, logged out, logged in without location, no longer served. The method names contradict that text. I'll rename to match the documented meaning: checkStatus, onStatusChecked, onLoggedIn, onLoggedOut, openVenueList, openIntroduction, openRequestPermissions, openUpgradePage and handleLinkParams.

A lighter option would be to add comments next to the wrong names, but the Javadoc already exists and clearly hasn't helped. The names are what readers see at each call site. I'm also not restructuring the flow, for example by moving the isOnline branch into the presenter. That would change behaviour and is out of scope. The interface Javadoc's "session check" becomes "status check" to match. The inline comment in the activity that mentions onRefresh has to follow the rename, or it will point at a method that no longer exists.

All three places must change together: LaunchView, StartupPresenter and the Launch activity. Otherwise the @Override annotations and calls stop compiling. Any other implementers of LaunchView or callers of these presenter methods, such as tests or mocks, probably need the same renames and are worth a search. A presenter test should pin the mapping. A not-active status leads to openUpgradePage. Success leads to onStatusChecked. onLoggedIn clears the token and picks openVenueList or openRequestPermissions by location permission and location being enabled. onLoggedOut leads to openIntroduction.